The overlay manager no longer fits the weather model it feeds. The rest of the code has moved on: one shared forecast type now covers the current conditions, a route forecast type in the chart package has taken the old one's place, and the wind overlay's area is now given as projected map bounds, not as north, south, east and west. The wind grid should be spaced evenly on the map as drawn, not evenly in degrees. The manager's fetch, cache, error and loading-flag names should also match the rest of the weather code so callers stay easy to follow.

Today the manager imports RouteForecast and returns it from fetchRoute, builds a CurrentForecast in fetchCurrent, and in fetchWindRegion takes a WindRegion with north, south, east and west and returns a WindField. It keeps four cache files in the "weather-met-gateway-v1" directory and four refreshing flags, and offers fetchNews, errorMessage and writeJsonAtomic. The model classes around it are being reshaped. NewsItem's fields now read publishedAtMs, modifiedAtMs and details. ForecastPoint now carries distanceFromStartMeters and a list of days. ForecastDay and HourlyForecast are new value types. So the manager has to follow those types, or it stops compiling against them.

For the current forecast I switch to WeatherForecast.fromJson and rename fetchCurrent to fetchForecast, and keep the rest as it is. Only the first forecast is used, and a null result or a provider other than "MET Norway" still means no data. For the route, the replacement type is app.chart.WeatherForecast. Because the unqualified WeatherForecast already names the current-forecast type here, I use the fully qualified name for the route. That is clearer than an import that would clash or leave the meaning unclear. The RouteForecast import goes away. The method becomes buildForecast. Its behaviour stays the same: it pairs forecasts with points by index, puts "points" and "originalRoutePointCount" into the response, and throws "Нет прогноза по маршруту" when parsing gives null.

The wind change matters most. The new bounds give minX, maxX, minY and maxY. I now interpolate in projected Y and convert with GeoUtils.mercatorYToLat, and interpolate in X and convert with GeoUtils.xToLng. Rows then fall evenly in Mercator space rather than evenly in latitude, so the arrows sit in even screen rows. The order does not change: north to south (maxY down to minY), west to east, with index = row × columns + column. The existing doc example about longitudes 130 to 136 may no longer read literally if X is not in degrees, so it needs a look. A single invalid sample still throws "Нет данных ветра в регионе", so the returned WindGrid never holds partial data. I update that comment to name the new type.

There are edge cases. If rows or columns is 1, the divisor rows − 1.0 or columns − 1.0 is zero, and the interpolation gives non-finite values. Only finite latitudes are clamped, so a NaN passes through to the request as it does now. That behaviour doesn't change, but callers should probably keep the grid to at least 2 by 2. How mercatorYToLat handles Y values near or beyond the projection's limits still needs checking in GeoUtils.

The remaining renames are for consistency. fetchNews becomes fetchDetail, errorMessage becomes describeError, and writeJsonAtomic becomes writeCache, and I fix the constructor comment that mentions it. The file fields and the loading flags get their new names. The file names on disk ("current.json", "route.json", "wind-region.json", "marine-warnings.json") stay the same, so existing caches still load. Every caller of these public fields and methods, such as MainActivity and whatever draws the overlays, has to be updated in the same step, along with any readers of NewsItem.body or ForecastPoint.samples.

A test should check the grid's geometry. The first sample should come from maxY and the last row from minY, and the first and last columns should come from minX and maxX, after conversion through the GeoUtils functions. The response indices should follow the row-major order. One invalid sample should fail the whole grid. For the route, a null parse should give the IOException, and forecasts should match points by position. A round trip through writeCache for each of the four cache files should confirm the paths are still the same.